WebPageFragment and other fragments call cryptic single-letter methods such as l(), n() and a(intent). It is hard to tell what these do. The code should use the standard Fragment API names so it reads clearly and is easier to maintain alongside the related fragments.

WebPageFragment.createContentView reads the "param_link" argument through l(). It builds a LayoutInflater from n(), and openUrl hands an ACTION_VIEW intent to a(intent). From how they are used, these are probably getArguments(), getContext() and startActivity(Intent). PremiumFeaturesFragment and LeaderboardFragment are getting the same cleanup, with m() becoming setArguments() and b() becoming getString(), so I am applying one consistent mapping rather than wrapping the short names in helpers. Behaviour should stay the same: the link is still read with no null check on the arguments, the inflater still comes from the fragment's context, and the webview layout is inflated with a null parent as before.

I still need to check that BaseFragment is really an androidx Fragment subclass, so that these standard methods resolve to the same things. I also need to check whether anything overrides the old short names. A reasonable check is that a link passed under "param_link" still loads, and that tapping an external link still opens an ACTION_VIEW intent.